The dialect method that every existence check appends to its SELECT has a vague name, "SQL suffix". Readers assume it carries a per-user filter, and comments at several call sites already say so. The name should state plainly what the clause does, so nobody relies on it for row visibility.

Right now each "does anything still reference this?" query calls Initializer.getDialect().getSqlSuffix() and appends the result after its WHERE conditions. That covers the comment lookup here as well as the checks in Person, Rating, Evaluation, the deleter tasks and CatalogUsageCheck. The callers only test rs.next(), so all they need from the dialect is a clause that keeps the result to a single row. The generic name hides that. Comments in the subject, category, VA-type and catalog checks describe the text as the current user's filter that decides which rows block a delete. That is probably a misreading, and the name invites it.

I prefer renaming to getLimitOneClause over keeping the name and adding javadoc, because each caller reads the name and not the docs. The dialect interface and every implementation need the rename, and the compiler will flag any caller I miss. I also need to look again at those comments, since they may no longer match. A test should pin down the clause each dialect returns and confirm that an existence check still reports both present and absent references correctly.